Tests in the same module can't reach the nested-tree bookkeeping inside the native UI backend, so they can't check how fragments move through a slot or which lease phase a tree is in. Fragment, FragmentSlot, its staged and retired holdings, and LeasePhase should be visible within the module so tests can pin down this lifecycle directly.

Inside UiTreeNativeBackend, each nested tree is a Fragment holding its UiResourceScope, its backend and a prepared content that stays null until prepareNative returns. A FragmentSlot keeps a current fragment publicly, but its staged fragment and its retired list are private. LeasePhase, which moves from PREPARED through ACTIVATING and then alternates between ACTIVE and INACTIVE, is private too. A test can therefore only infer these states from side effects, and that is fragile. The slot's emptiness check that lets settleFragments drop it depends on all three holdings, so a test needs to see them.

I'm widening visibility to internal rather than adding test-only accessor methods, because plain fields are simpler and internal keeps them out of the public API. FragmentSlot stays an inner class, so a test still needs a backend instance to build one. Moving staged and retired from private to internal opens the holdings only to code in the same module. No behaviour changes. Tests should cover staging then promotion to current, replaced fragments landing in retired until they are closed, the slot counting as empty only when current, staged and retired are all clear, and the order of LeasePhase transitions.